The message list screen (descending order) no longer builds. The shared preference helper has moved into its own sub-package. The message list adapter, the API client and the toast helper have renamed their public methods. This activity still refers to the old names everywhere. It needs to compile against the reorganised APIs again, with no change to what the user sees: refresh, paging, empty state, footer and error toasts. Separately, the step that hides the empty view needs to be callable from outside the activity, because other code probably has to dismiss it.

Right now the activity imports PreferenceUtils from com.app.utils. It wires itself into MessageListDescendAdapter through setOnItemActionListener. It loads pages through mApi.getMessageList(type, startIndex), where the start index is 0 on refresh and mNextStartIndex on load more. In the success consumer it sets canLoadMore from model.isEnd() and pushes that flag to the adapter with setCanLoadMore before bindMessages runs. On refresh, bindMessages clears dataList, calls setData on the adapter and hides the empty view. It then posts a runnable to mRv that calls setShowFooter(shouldShowFooter()). On load more it calls addData. Server errors go through ToastHelper.show.

The root cause is that those collaborators have changed under it. PreferenceUtils now lives in com.app.utils.prefs. On the adapter, the listener setter is now setListener, the has-more flag is setHasMore, the full replacement is replaceItems, the append is appendItems, and the footer toggle is setLoadingFooter. The API method is now getMessageContents, and the toast call is ToastHelper.showToast. None of this is a behaviour change on my side. I'm rebinding each call site to the new name and keeping the arguments and call order exactly as they are.

I could put thin compatibility shims on the adapter or on the utilities so this activity stays untouched. I'd rather not. The rename was done deliberately, and keeping two names for one operation would only let the old spelling creep back in. Updating the call sites directly keeps the activity honest about the API it uses. The order matters and has to be preserved. The comment says canLoadMore must be set before bindMessages because the short-first-page check reads it, so the setHasMore call stays ahead of bindMessages. The footer decision stays inside mRv.post so it still runs after the RecyclerView has taken the new data. The error path still restores canLoadMore on a failed load more and still finishes the refresh on a failed refresh.

The one change that isn't a rename is hideEmptyView going from private to public. Something elsewhere probably needs to call it, perhaps the adapter or a host component reacting to data arriving. I should check who that caller is. Widening visibility has no effect on the existing internal calls. I also need to confirm that replaceItems and appendItems keep the same semantics as the old setData and addData, meaning full replace versus append. The same goes for whether getMessageContents still returns the same ListModel<MessageContentBean> stream with isEnd and getNextStartIndex. If either differs, dataList and the adapter could drift apart.

For tests, I want to pin down a few things. A refresh requests start index 0, and a load more requests the stored mNextStartIndex. The adapter receives the has-more flag before binding. A non-empty refresh replaces the items, hides the empty view and then sets the footer from shouldShowFooter. A load more appends without clearing. A server error shows a toast with the error message, re-enables load more when it wasn't a refresh, and finishes the refresh when it was. A simple compile check across the other screens that used the old utility package is also worth doing.